Plain method parameters in the user session class are named with an "m" prefix, as in mContext, which by convention marks member fields. This misleads readers. They should be renamed to ordinary names, and any needless temporary variables tidied away, with no change in behaviour.

In UserSessionImpl, getCustomerName and getCurrentUserJson each take a Context named mContext. That prefix usually marks a field, so a reader may think they are touching instance state when it is only an argument. getCustomerName parses the stored JSON and reads "custName". getCurrentUserJson reads the "CURRENT_USER" string from SharedPreferencesWrapper, with "" as the default. It stores that in a local jCurrentUser and returns it on the next line. I will rename the parameter to context in both methods and return the read value directly. The same cleanup fits setHandler in ServerCommunicationControl, where mHandler becomes handler.

These are only renames and the removal of one temporary variable. Java callers bind arguments by position, not by parameter name, so no call sites need to change. The @Override methods still match the UserSession interface, because parameter names are not part of a signature. The JSON parsing and the exception handling stay as they are. Existing tests should still pass, and no new test is really needed beyond checking that getCurrentUserJson still returns the stored value or "".